The loading dialog shown by LoadingDialogHelper.show still goes through an old navigation entry point and a shared style holder. Every other dialog now opens through NavigatorHolder's dialog-showing call. The loading dialog should open the same way, with its loading style taken straight from the app's resources, so dialogs behave consistently.

Right now show dismisses any existing loading dialog with dismissAllowingStateLoss and creates a new PublicLiveLoadingDialog for the given cpRelation. It styles the dialog with DialogStyles.loadingDialogStyle and hands it to NavigatorHolder.navigate. Other callers such as AppealHandler, MemberRouter and GameMatchJoinHelper are moving to NavigatorHolder.showDialog, called directly on the object rather than through instance or navigateWith. This helper should match them instead of keeping its own path. navigate probably stays around for non-dialog destinations, but I'd still want to check that.

I'll call setStyle with R.style.app3_loading_dialog and import com.cydanix.R in place of DialogStyles. I still need to confirm that this resource exists and is the same style DialogStyles.loadingDialogStyle pointed to. The dismiss-then-recreate order stays as it is. A test should check that calling show twice leaves only one loading dialog visible, and that the dialog appears with the loading style applied.